The artillery HUD uses older APIs that the rest of the tank components no longer use. It subscribes to messages through a component-level helper instead of through its entity. It asks the HUD texture registry for tiled textures with an outdated argument name. It also assigns the angle text's paint directly. Bring it in line with the current entity, texture-registry and text-element APIs. The HUD's on-screen behaviour must stay exactly the same.

Right now `ArtilleryHUD` registers five handlers with `onMessage<...>`. `WeaponDisabledMessage` and `ShotMessage` clear `charging`, and `StartChargeMessage` sets it. `AddToBattleMessage` and `RemoveFromBattleMessage` add and remove the tick function, so the HUD only ticks while the tank is in battle. The newer components, such as the turn-over and drone ones, subscribe through `entity.on(...)`. I'll move these handlers to the entity's subscription, using the reified `entity.on<T>` form so the call sites stay short. The handler bodies stay as they are.

In `createElements`, the artillery cell and background bar textures are fetched with `wrap = true`. The registry's tiling flag is now called `repeat`, so I'll pass `repeat = true`. I still need to confirm it means the same thing: the bar relies on the texture repeating across its length. The angle text's paint is currently set by assigning `textPaint`. I'll call `setTextPaint` instead. That setter probably does more than store the value, for example re-measuring the text. That matters because the paint is set right after the `TextElement` is built and before the normalized-coordinate flags are set.

Nothing else in this file should change behaviour. I should still check other HUD classes for the same old calls. A test should pin down three things. `charging` follows the three weapon messages. The tick function is registered only between the add and remove battle messages. The bar textures still tile.